The mutual-match screen and the note (spotlight message) view it shows are not wired into the dating part's hand-written injectors. When the match screen opens, its own fields stay empty: the feedback presenter, the image loader and the profile repository. The note view gets neither its analytics manager nor the notes-spotlight state it reads while initialising. The match screen and its note need to work like the other dating screens, with their dependencies filled from the existing activity and view components. Without that, the moment two members like each other cannot be shown.

Today `DatingActivityInjectors` extends only `USDIntroActivityComponent`, and its impl only forwards the slow-dating intro to the base activity injection. `DatingViewInjectors` extends nothing, and its impl is empty. The match activity casts its component to `MatchActivityComponent` and calls `injectMatchActivity`. The note view's base, `BaseMessageView`, casts `generatedComponent()` to `MessageViewInjector` in its `init` and calls `inject(this as SpotlightMessageView)`. The dating injectors implement neither interface, so those casts fail, or the fields are never set.

I add `MatchActivityComponent` to the activity injector interface. Its impl runs the base-activity injection first, as the intro does, and then sets the match screen's own members. A new `feedback.FeedbackPresenter()` stands in for the presenter, probably because it has no shared state. The image loader comes from `c.app.core`, and the profile repository from `c.app.data`. I could have forwarded to the base only, like the intro, but the match screen has members of its own, so it needs its own body. For views, `DatingViewInjectors` extends `MessageViewInjector`. The impl takes the analytics manager and `notesSpotlightState` through `c.activityComponent.app`, since the view component reaches singletons through its activity. `notesSpotlightState` is the premium part's lazy singleton, so the note view and the Spotlight tab share one instance.

Injection has to finish before the subclass initialises, because the base `init` runs first. So any fields the subclass reads during construction must be set here. The edit-mode guard already skips injection in the layout editor. I still need to check that the assembled view and activity components expose these dating injectors, so the casts resolve. A test should open the match flow and confirm that the match screen's fields and the note view's two fields are non-null. It should also check that the note view sees the same `notesSpotlightState` instance the premium part holds.